Parameter names in the ModelNode client API do not describe their arguments. The setters baseSystem, basesystem, geometricModel and identifier take a parameter called just "string". The coordinate setters geometryCoord, materialCoord, meshCoord and spatialCoord take one called "strings". IDE hints and generated docs therefore tell a caller nothing about what to pass. Each parameter should be named for what it holds, in both the ModelNode interface and its client implementation, with nothing else changing. Remote method names, type ids and argument order must stay exactly as they are so existing callers and the server are unaffected.

Right now each setter on ModelNodeClient forwards its argument to apiEngine.runMethod. It passes the remote method name, a PrimitiveBinarySerializer type id, and then the value. The value comes in under a generic name: "string" for single-string setters like baseSystem, basesystem, geometricModel and identifier, and "strings" for the array setters geometryCoord, materialCoord, meshCoord and spatialCoord. The behaviour is fine. The trouble is only that the signatures say nothing about meaning. Those names are probably just the type name lowercased, and that is all a reader gets.

For the single-value setters I plan to name the parameter after the property it sets: baseSystem, geometricModel, identifier. The deprecated basesystem also gets baseSystem, because it sets the same thing even though it sends the distinct remote name "basesystem". For the four coordinate setters, "names" fits. Each takes an array of coordinate names and sends it as a single STRINGARRAY argument. I considered narrower names such as geometryCoordNames, but one shared word reads better across four methods that follow the same pattern.

Nothing at runtime should change. The method names passed as strings to runMethod ("baseSystem", "basesystem", "geometricModel", "geometryCoord", "identifier", "materialCoord", "meshCoord", "spatialCoord") stay exactly as they are. So do the STRING and STRINGARRAY type ids and the argument order. The return casts also stay: ModelNode for the chainable setters, and nothing for geometricModel, which returns void. Java parameter names are not part of the binary signature, so callers compiled against the old names keep working. Named-argument style is not a concern in Java. The existing inline comments, about the deprecated lowercase variant, the non-chainable geometricModel and the STRINGARRAY pattern, stay accurate and I will keep them.

The ModelNode interface declares the same methods. I will rename the parameters there to match, so implementation and contract read alike and javadoc or IDE hints pick up the interface names. The sorder(String modelnode) parameter looks odd too. It is not in this client's scope for now, so I will leave it and maybe note it for later. Sibling clients have the same generic naming and should get matching treatment in the same sweep. In ModelNodeListClient, create, createExtraDim and move take a node tag, so "tag" is the natural name there, and likewise for get, hasTag, index and remove in ModelEntityListClient. ModelParamClient's create and group(String) take a tag as well. Overloads with two string parameters, such as create(String, String) and insert, need their own look before I rename them. I should check what each position means rather than guess.

The edge cases are small. In each method, every use of the old name inside the body must be updated. Any missed reference would fail to compile rather than misbehave, since the old name would no longer exist in scope. There is no shadowing risk: the new names are method parameters, and inside a method a field of the same name would only be reachable through this. I will confirm the class has no fields with these names that the body meant to read.

A test should pin down that the wire behaviour is unchanged. With a stub apiEngine recording its calls, each renamed setter should still pass the same method name, the same type id and the same argument object, and return whatever the engine returns, cast as before. A compile check of the interface against the client confirms the signatures still line up.